The SDP completion callbacks in PeerClient do their follow-up work on whatever thread the WebRTC library calls them on. That work includes draining queued ICE candidates, creating an answer, setting the local description and notifying the listener that a session is ready. It touches per-peer state that everything else in the class handles on the client's own executor. This opens the door to races with teardown and signaling handlers, and to crashes once a peer's connection is gone. All such follow-up work should run serialized with the rest of the client. After the client shuts down it should be dropped quietly instead of failing.

Today the SdpAdapter overrides run their bodies inline. After setRemoteDescription succeeds on an incoming offer, onSetSuccess calls drainCandidates and createAnswer directly. After it succeeds on an answer, onSetSuccess drains candidates and calls listener.onSessionReady. Both createOffer and createAnswer call setLocal from onCreateSuccess. These callbacks arrive on a WebRTC internal thread. The surrounding code, such as the setRemoteDescription calls themselves, probably already runs inside tasks on `executor`. So pendingCandidates, p.connection and the listener can be touched from two threads at once. A peer closed in the meantime may also have a null connection, and the next call on it would then fail.

My fix is a small helper, post, that submits a Runnable to `executor` and swallows RejectedExecutionException. Rejection happens after the executor is shut down, which means the client is closed and the work no longer matters. Each callback body goes through that helper. I prefer this to adding locks around Peer state because the class already relies on a single executor for ordering. Routing callbacks through it keeps one model. Because the work is now deferred, the peer may be torn down before the task runs, so drainCandidates and createAnswer both return early when p.connection is null. setLocal probably needs the same guard, and I still need to check it and the close path to confirm they null out connection on the executor.

A test should close a peer while a setRemoteDescription or createAnswer callback is still pending, then confirm nothing throws and onSessionReady is not delivered. It should also shut down the client with a callback in flight and confirm the rejection is swallowed. A third check should confirm that candidates queued before the remote description are added exactly once.